Across the codebase, view visibility checks compare against the raw number 0 and sometimes 8, with comments explaining what the numbers mean. The checks should say what they mean, using the named visibility constants, so readers need no comments to understand them. Behaviour must not change.

In ChipSelectedDelegate.createState, the secondary text goes into the AccessibilityState only when secondaryTextView.getVisibility() equals 0. Otherwise an empty string is used. The comment says 0 is VISIBLE, but the literal hides that, and the same pattern recurs in many classes, with 8 standing for GONE in places such as the flag category toggle. I'll use View.VISIBLE, which is already available here because the method holds a View local, so no new import is needed. Since View.VISIBLE is 0, the result is the same. INVISIBLE and GONE still yield "".

Other files need the same treatment, and some must gain an import of android.view.View where it is not already present. I'm keeping the existing comments even though they are now partly redundant. I'll also avoid touching any other logic. Tests should confirm that a visible secondary view contributes its text, and that both invisible and gone views give an empty secondary string.